Following and unfollowing topics, authors and categories does not work. The follow call gets as far as building the request and then returns nothing, and unfollow does nothing at all. When the user is not logged in, follow hands back no observable, which crashes the caller. A failed login also goes on to set the tracking user id and store the user, even though the server gave no user id. Follow and unfollow should reach the server, callers who are not logged in should get a normal error, and a failed login should come back unchanged with the server's message.

Right now `follow` checks `userHasValidLoginCredentials()`. When the user is logged in it calls `followSomething`. That zips the needed data into a `FollowUnfollowDataHolder` and then flatMaps to `null`, so the stream delivers no `Subscriptions` and RxJava probably fails on the null. When the user is not logged in the Func1 itself returns null. `unfollow` returns null outright, even though `unfollowSomething` exists and builds the same holder. The new `TopicPresenter.saveToCloud` and the article subscription screen both depend on these working. Their error handlers log the errors, so they need a real observable that either emits or errors.

In both flatMaps I will pass the holder's `oAuthToken` on to `userUseCase.follow` and `userUseCase.unfollow` with the subscription type and value. I need to confirm those methods exist on `UserUseCase` with that signature. For the not-logged-in branch I will return `Observable.error(new IllegalStateException("not logged in"))` and not `Observable.empty()`. With empty, `saveToCloud` would quietly complete without an error and without changing anything. An error reaches the subscriber's `onError`. `unfollow` gets the same credential guard as `follow`, so the two behave the same way.

In the login chain, a failed login comes back with `userId == null`. Calling `setUserId(null)` and `saveLoginResponseAndUser` on it is wrong. I will return `Observable.just(login)` so the caller sees the server's message. Tests should cover four cases. A logged-in follow and a logged-in unfollow should each hit `UserUseCase` with the stored token. A logged-out call should emit IllegalStateException and never touch the service. A login response with no userId should pass through, and neither tracking nor saving should run.